The click listeners used by MemberViewHolder keep their captured values in fields named f$0 and f$1, and their constructor parameters have long type-derived names. Anyone reading or debugging the chat listener has to work out which field is the holder and which is the account. The fields should have meaningful names, with the same behavior.

Today MemberViewHolderChatClickListener stores a MemberViewHolder in f$0 and an AccountInfo in f$1. onClick copies them into locals named holder and info. If the user is logged in through EaseManager, it opens IMChatActivity for info.getUid() from holder.mActivity; otherwise it takes the other branch. The opaque field names are the only thing making this hard to read, because the locals already say what the values are. I'll rename the fields to holder and info and give the constructor parameters the same names. The body keeps its locals, which now read this.holder and this.info, so the logic is untouched.

The fields are public, so anything that reads f$0 or f$1 from outside would break. That still needs a look across the project, though call sites probably only use the constructor. For consistency I'll apply the same renaming to the sibling Follow, Transfer, Unblock, MenuItem and ShowMenu listeners. This is a pure rename, so no new tests are needed. The existing behavior should stay pinned down: tapping chat when logged in opens a chat with the account's uid.